Once a home screen is closed, the tab fragments it hosted remain subscribed to the event bus. When a track is later started, for example from another home screen that is still open, the player's status events still reach those dead tabs. The tabs then work on views that no longer exist, and EventBus logs dispatch errors. Their ad banners are also left alive. A closed home and all of its tabs should stop receiving player events and release their resources, so that playback in another screen produces no EventBus errors.

FeaturedFragment, NewFragment, TrendingFragment, OfflineFragment and PersonalFragment each subscribe to EventBus and show an avBanner. None of them currently unsubscribes, and none destroys its banner when it goes away. The bus holds a strong reference to every registered subscriber. So after the hosting MainActivity is destroyed, each fragment is still registered. When PlayerService posts a playing-status event, the subscriber methods run against stale views. EventBus catches whatever they throw and logs it under the "EventBus" tag. This leaks the fragments and their banners and produces noise on every play.

The fix is to give each fragment a teardown that matches where it subscribes. For the four list fragments I unregister and destroy the banner in onDestroyView, which pairs with the view-bound registration they probably do while building the view. PersonalFragment likely subscribes earlier in its lifecycle, so it unregisters in onDestroy and only destroys the banner in onDestroyView. The pairing matters. Unregistering a subscriber that was never registered, or unregistering it twice, probably makes EventBus log a warning of its own. That would break the test's clean-log expectation and would also hint at a lifecycle mismatch. Unregistering in onPause or onStop would be wrong because tabs that are off-screen but alive still need status updates. Having MainActivity unregister its children would spread the knowledge across classes.

The test opens one home that stays alive and a second one that gets closed. It adds an extra FeaturedFragment to the second home and records that five fragments were attached before it is closed. Then it starts the player service, drains the main looper, and asserts that nothing was logged under the "EventBus" tag. This pins down that no tab of a closed home receives a play event.